The test classes label their tests and class comments by job numbers, such as "Jobs 19 and 20" and job19_… method names. Those numbers refer to nothing a reader of the project can look up. Tests and their comments should say in plain words what behaviour they cover, so failures and the suite read on their own.

BackupTest has a class comment that calls itself "Jobs 19 (local backup, restore, import) and 20 (Drive backup and restore, BackupReceiver)". Its two tests are named job19_backupImportAndRestoreFromHomeMenu and job20_driveSignInBackupReceiverAndRestore. The numbers carry no meaning inside the code, and they tie the names to some outside list that a reader may never see. The descriptive part of each name already says what is exercised. So I drop the job prefix and keep the rest: backupImportAndRestoreFromHomeMenu and driveSignInBackupReceiverAndRestore. I reword the class comment to list the behaviour directly.

This has to be done across the suite, not in this one file. TransactionsTest, CustomersTest and SettingsTest use the same numbering. In SettingsTest, names like settingsJob and pinLockJob need real descriptions, not just a prefix removed. The test bodies stay as they are, so behaviour does not change. I still need to check that nothing refers to the old method names, such as a runner filter or build configuration.